In MainActivityTest, the tests that tap options-menu entries each build a menu, inflate it through the activity, and pick an item by hand, repeating the same three lines. This boilerplate makes the tests noisy and easy to get subtly wrong as more menu tests are added. I want a single, clearly named way for tests to pick a menu item as a user tap would, so each test reads as intent.

Right now rateOpensTheMarketPageOrNothing and infoOpensInfoActivity each create a RoboMenu around main, call onCreateOptionsMenu, then onOptionsItemSelected with menu.findItem for the item id. The rate test reuses its one menu for a second selection after checkActivities(true). I'll pull this into a small public helper, select(int itemId), next to start(), that builds a fresh menu every call. I don't want a shared menu field, because tests may open the menu at different points and a stale menu could hide a change in what onCreateOptionsMenu produces. Rebuilding per tap is closer to what a real tap does anyway.

One edge case is the second tap in the rate test. It now gets a new menu rather than the original one, so onCreateOptionsMenu runs twice. That should be fine as long as building the menu has no side effects the assertions depend on, which I should still check. The tests must still pin down the same things: the market URI is started on the first tap, and nothing is started once activity checking is on. InfoActivity must still be the target of the info item. No production code changes.